The exploration tests for the new game cover walking, doors, talk, the potion chest in town and sailing. They do not cover the other things a player meets on map 8. Nothing checks that the chest locked with a potion stays shut without one, opens with one and uses it up. Nothing checks that the random chest gives a single item only once, or gives gold when the bag is full. Nothing checks the floor switch that should be down only while the hero stands on it. These should be pinned down so they cannot break without anyone noticing.

The present potion-chest test in ExploreTest counts potions relative to whatever the bag held at the start. That works for "one potion, once". It cannot test the locked chest, though. The game scene appears to carry over between tests, so there may already be a potion in the bag, and the locked chest would open without the town chest ever giving one. So the test has to make the bag hold no potion first. I remove every item whose code is "3/1" straight from the player's inventory array. After that the counts can be absolute: 1 after the town chest, still 1 on the spot, still 1 on a later visit.

Next I need to see how the locked chest behaves. In GameCanvas a trailing-box chest with attrs[0] == 4 opens only when player.consumeItem(attrs[1]) returns 1, and then attrs[0] becomes -1. The comment there says useItem, which is the wrong name, and the comment on params[0] == 3 says autoPlay where the flag is loadPending. I am fixing both comments while I am in that code. From the test, the visible result is the sprite's action: 0 while shut and 1 once open. I read it through Sprite.sprites at the object's index. The order is locked chest with no potion (action 0), fetch the potion, locked chest again (action 1, potions 0). Then I add a potion with addItem(3, 1, 1) on the game thread and press OK again. The count must stay 1, because an open chest must not take a second potion.

The random chest needs "one item, once". Its item is random, so I cannot count one kind. Instead I sum the stack counts over slots 0 to 23, the bag proper, and check the total goes up by one and stays there after another OK. The full-bag case needs every slot taken. I clone the inventory and fill slots 0 to 23 with whatever sits in slot 24. I have not checked what slot 24 holds, or whether it is non-null in a new game, so that still needs a look. I open the chest, copy the saved slots back at once so later tests keep a normal bag, and expect exactly 10 more gold. One concern is whether the first opening of this chest, in the same test, already used it up. If so, the full-bag case would not fire. I expect the gold branch is reached on a fresh scene after toTown, but the assertion will show whether it is.

The floor switch is object 8. The plan is to walk to (40, 232), then up to (40, 200), and expect action 14. Back down to 232 it should return to 11, and up again to 14. That covers pressing it, releasing it, and pressing it a second time.

I give the objects names (PLATE, LOCKED, RANDOM) rather than bare indices. Two helpers remove the repetition. openBox walks to (x, 176), holds DOWN for 400 ms onto the chest at (x, 208) and presses OK; it is used at x 72 for the locked chest and 104 for the random one. action reads a map object's animation. The class comment should now mention the floor switch.

The tests should pin down that the locked chest stays shut with no potion, opens with one, uses it up, and takes nothing once open. They should pin down one item once from the random chest and 10 gold with a full bag. And they should pin down the switch following the hero on and off.